If the server cannot be reached, logging in or pressing "test connexion" throws out of the view model's coroutine instead of reporting a failure. An unreachable server should be reported the same way a refused login or failed test is, shown to the user, with the app still running.

Right now login sets loginDataSate to Loading and calls loginRepository.login directly. testConnexion sets testConnexionDataSate to Loading and calls contextRepository.getSoftUsers the same way. The code checks isSuccess200() on the response, so a response that comes back with an error status is handled. A network failure is not, because the call throws instead of returning. For example, a ConnectException from a bad URL escapes viewModelScope.launch. The state stays at Loading and the exception probably takes down the app. I'd rather not change the repositories or the response type. Catching at the call site in the view model is enough: set DataState.Error with e.toString() and return@launch, so the existing success and refusal branches stay as they are.

Using e.toString() keeps the exception class name in the message. The activity probably shows that message as a toast. A Robolectric test should point the settings at a closed local port, press test connexion, and check that the toast contains "ConnectException" and that the activity is not finishing.